When two Moon Rabbits pin the same foe, the first rabbit to let go puts the foe's jump back. That happens even though the second rabbit's pin still has ticks left. The foe can then hop free early. A foe held by several rabbits should stay unable to jump until the last pin on it ends. Tracking this must not keep unloaded foes or their levels in memory.

Each MoonRabbit keeps its own `pinned` map from foe to release game time. Pinning adds a transient modifier with the CRUSHED id, -1.0 ADD_MULTIPLIED_TOTAL, to JUMP_STRENGTH. `release` then removes that modifier by id. Every rabbit uses the same id, so the modifier is shared. The first rabbit to release strips it for everyone, and the other rabbits' entries in their own maps no longer match anything. A per-instance map can't solve this because the knowledge of who else holds the foe has to be shared. So I'm adding a static reference count per foe. `pinned.put` returns null only on a fresh pin, and I increment only in that case. A re-stomp by the same rabbit just extends its release time and must not raise the count. `release` decrements through computeIfPresent, and it removes the modifier only when the entry drops out. If there is no entry, it removes the modifier as before, so a foe with no count still gets cleaned up.

The map is static and lives for the JVM, so it uses weak keys. A rabbit unloaded mid-pin never calls release, and a WeakHashMap then won't keep the foe or its level alive after the world closes. I still need to check that every path that drops a foe from `pinned` goes through `release` exactly once, or the count will drift. Tests should check three things. Two rabbits pin one foe, one releases, and the foe still can't jump. Then the second releases and jump is restored. Finally, a single rabbit stomping twice followed by one release clears the modifier.